The request service's stream-loading call is being renamed so that its asynchronous methods share one naming style. The incremental stream list still calls the old name, so refreshing newer posts breaks. The refresh should request exactly the same page as it does today.

On refresh, the incremental list asks the request service for posts newer than the first item. It passes true, then either the first item's millisecond time divided by 1000 plus one as a string, or null when the list is empty. After that come a null, the feedCategory, and a PageLoadCallback for this fragment. It then sets loadingPage to true, and onPageLoaded2 clears it. The service method getStream is being renamed to loadStreamPageAsync, in the same pass that renames postToFeed and loadTaggableFriends. Once that happens this caller no longer compiles.

I only switch the name. Every argument stays as it is, including the empty-list null and the seconds-plus-one rounding, and loadingPage is still set after the call. Other users of the old name probably exist, such as the base stream list or other subclasses, and they still need a look. A test should confirm that a refresh still passes the same since value, null when the list is empty, and the same category.